Every result receiver in the EWS calendar service decides success by checking whether the result code equals a bare 0, and that value is not tied to anything in the intent service that sends the results. If the sender's code for success ever changes, or someone misreads what 0 means, every callback silently takes the failure path. The receivers should compare against the success code as the intent service itself defines it, so the two sides agree by construction. Room lookup, appointment fetch, create, delete, end, extend and email sending should behave exactly as they do today.

Each operation in EWSCalendarService builds a ResultReceiver whose onReceiveResult tests the result code against the literal 0. On a match it reads the payload out of the bundle: EXTRA_STRING for the room name, EXTRA_APPOINTMENTS, EXTRA_APPOINTMENT, or EXTRA_EMAIL_MESSAGE. It then calls the listener. Any other code counts as failure, and per the comment EXTRA_EXCEPTION is read instead. The agreement that 0 means success exists only as a number repeated in the receivers and, probably, a matching literal wherever EWSCalendarIntentService calls send. Nothing links the two sides.

The fix is to give the intent service a named success constant, RESULT_SUCCESS, and have every receiver compare against it. I'm putting it on the intent service rather than on this class because the intent service produces the codes, so it should own their meaning. I'm also not switching to the Activity.RESULT_OK style constants. RESULT_OK is -1, and these receivers are not activity results, so that would change the wire value with no benefit. The constant has to keep the value 0 so nothing in flight behaves differently. The failure branches stay as they are, keyed off "not success", so any nonzero code still reaches the exception path.

The other half of the work is in EWSCalendarIntentService. I need to declare the constant there, and probably a matching failure constant. Every send call there should then use the constants instead of literals. I need to check that call sites really send 0 today for success. If any of them sends something else, switching the receivers without fixing that sender would break the operation. Any other consumer that checks these codes, such as tests or other receivers in the project, should move to the constant too. That way no literal 0 is left to drift.

A test should post a success bundle with the constant to each receiver path and confirm the right listener method fires with the deserialized payload. It should also post a nonzero code and confirm the failure path runs. A further check is worthwhile: that RESULT_SUCCESS is still 0, or at least that sender and receiver use the same symbol. That pins down the contract this change is meant to make explicit.